The main screen has three faults. On a first start with nothing cached, if the client-data request fails, the app crashes while it builds the side menu; it should hide the menu and keep running. While a podcast downloads, its progress does not appear when its row is the last one visible in the remote list. When a remote podcast page comes back empty, the empty view is never shown, because the check on the result size always passes. Each case should behave sensibly: no crash, progress on every visible row, and empty results treated as empty.

In `loadMenuIspot` I read `RestConstants.clientData?.attributes` and then force-unwrap it into `listAttributes`. The ERROR branch of the client-data observer fills `clientData` from the cached `ISPOT_DATA` preference. When nothing is cached, Gson gives null, and the `!!` throws on the main thread. I could guard the callers, but an absent `clientData` or attribute list means the same thing as an empty one. So I fall back to an empty mutable list. The existing size check then leaves `recyclerMenu` GONE. I also fix the comments in `loadMenuIspot` and the ERROR branch that describe the crash.

In the download-progress loop, `lastVisible` is `findLastVisibleItemPosition()` minus one. Because the loop runs while `i <= lastVisible`, the real last visible row is never reached. The bound is already inclusive, so I drop the minus one.

In the remote-podcasts handler, `remotePodcasts.size >= 0` is always true, so the branch that hides the empty view always runs and the other branch is dead code. I change it to `> 0`. Then an empty result goes to the other branch. I still need to check what that branch does for pages after the first. An empty later page should end paging, not hide rows that are already loaded. The comment that calls the branch unconditional goes away.

Tests should cover these cases. A first launch with failing requests and no cache must log the "Client Data" ERROR, leave the menu GONE, and record no uncaught exception. The harness's `launch` needs a way to skip waiting for data in that case. Calling `podcastDownloadPercentChanged` on `findLastVisibleItemPosition()` must show the percentage text on that row. Paging through to a page that lists nothing, then pulling to refresh, should give page 1 again and let paging continue to page 2.